In FindNewDialog's scan-results receiver, a local list is named mScanResults. That m-prefix is the project's convention for fields, so the name misleads readers. The same mismatch shows up in similar code elsewhere. The local should follow the naming used for locals, with no change in behaviour.

In FindNewDialog the broadcast receiver unregisters itself after the first scan. When the action is SCAN_RESULTS_AVAILABLE_ACTION, it fetches mWifiManager.getScanResults() into a local called mScanResults and loops over it, looking for SSIDs containing "Wemo." or "WeMo.". The m-prefix marks fields here: mContext and mWifiManager are fields. That makes the list look like shared state when it only lives for one onReceive call. Renaming it to scanResults fixes that. The same pattern appears in PollAPService, so I'll rename it there as well. I'll also clear up other misleading local names I come across, such as servideType and the switchPower service variables.

This is purely a local rename with two uses: the declaration and the for-each loop. Nothing outside the method can refer to it. The SSID matching, the logging and the unregister-first behaviour stay exactly as they are, so no new test is needed. A compile and the existing behaviour confirm the change.